Every screen that opens a private chat caches a SummaryUser through ObjCachePool's put2 rather than the pool's ordinary put. The user summary should be cached through the plain put, so all callers share one consistent way of writing to the pool before the chat opens.

In the banner touch callback, tapping a Conversation item builds a SummaryUser with the opposite sex, unknown real-person and real-name flags, and the conversation's name and avatar. It then caches that summary under the conversation type with ObjCachePool.getInstance().put2 and starts the private chat. The same put2 call appears in the message fragments, the float window notification, the meet fragment and the invite dialog. I want every one of these to go through put, keyed the same way with the same SummaryUser. How put2 differs from put still needs a look in ObjCachePool. I am assuming the reworked pool makes put do what these callers need, and that put2 is probably going away.

The change at each site is only the method name. The key, the value and the order of steps before startPrivateChat or openChatByUserId stay the same. I have to catch every remaining put2 caller, including files outside this set, or the build breaks once put2 goes. A test should confirm that the summary cached with put can be read back under the same uid before the chat screen reads it.